The fetch-load adapter has no way to insert a single item at a given position. Callers can only append or replace the whole list, which refreshes everything. Inserting one item should animate correctly, with its position offset by the fetch-more row at the top when that row is shown.

Right now the adapter keeps `mData` and offers bulk appends, which call `notifyItemRangeInserted`, plus `clearData`, which calls `notifyDataSetChanged`. `getHeaderLayoutCount` returns 1 when `isFetchRowShown()` is true and 0 otherwise, so adapter positions sit one slot below data indices whenever the fetch row is visible. To insert at a data index, I add to `mData` and notify at `position + getHeaderLayoutCount()`. Notifying at the raw index would animate the wrong row while the fetch row is showing.

I also want the fetch row count available under its own name, `getFetchMoreViewCount`, separate from the header count. For now `getHeaderLayoutCount` delegates to it, so behaviour stays the same. The point is that if real headers are added later, the header count can include them without losing the plain fetch-row count. Other callers of `getHeaderLayoutCount` probably need a check for which meaning they depend on. A test should insert with the fetch row shown and with it hidden, and confirm the notified position is offset by 1 or 0.